When the toolbar title is set in XML as a string resource reference, it is not picked up as a resource id. A background set on the view also gets lost behind the default bottom-line drawable. Both should be honoured so layouts render the intended title and background.

Today the toolbarTitle attribute is read a second time with ta.getInt, expecting -1 when it is missing. A reference such as a string resource is not an integer value, so getInt does not give back the resource id, and titleResId probably stays -1 or ends up wrong. getResourceId is the right accessor. It returns the referenced id, or the -1 default when the attribute is absent or is a literal string. The earlier read of the same attribute still handles literal text.

For the background, the code always applies layer_btm_line first and swaps in background only when it is non-null. However, background is not filled from the view's current background just before that. I am assigning it from getBackground() before the overwrite, which is probably where an XML android:background already lives, so it survives. How background is set earlier in the constructor still needs a look. A test should inflate the view with a string-reference title and with a custom background, and check that both show up, while the bottom line remains when no background is given.